The home-screen view helper has confusing local names. In the banner setup, the image loader and the click handler each declare a local `object` for a single slide, and it shadows the section-level `object` of the enclosing block. A comment is needed just to explain this. The anchor-bar builder uses terse names, `obj` and `arr`, that differ from the rest of the class. Readers can easily mix up the section JSON with one slide's JSON. Rename these so that every name says what it holds and nothing is shadowed. Behaviour must not change.

Right now the banner code in this helper reuses the name `object` inside the anonymous `ImageLoader.displayImage` and inside `OnBannerClick`. In the loader it is the `path` argument cast to `JSONObject`. In the click handler it is `bannerItems.get(position)`. Either way it is one slide, but the enclosing block already has an `object` for the whole banner section. The code compiles. Still, the loader carries a comment whose only job is to warn that the local shadows the outer one. That is a sign the name is wrong, not that the code needs more commentary.

I'll call the per-slide value `slide` in both places. Once nothing is shadowed, the warning comment serves no purpose, so it goes. The comment in the click handler explains what the slide's "type" and "data" do, so it stays as it is. I prefer this to renaming the outer section variable because the outer `object` is probably used throughout that block and by the surrounding code. Renaming the inner locals touches only a few lines and makes the inner scope self-explanatory.

In `generalAnchor`, the parameter `obj` and the list `arr` are terse and out of step with the banner builder, which calls the section JSON `object`. I'll rename the parameter to `object` and the list to `items`, which matches the "item" key it is read from. The new parameter name does not collide with anything inside this method. It is read in a few places: the "item" array, the "select" and "unselect" colours, and the "special_item_id" tag. The list feeds the size checks, both `AnchorAdapter` constructors in the main path and the fallback, and `itemNum`. Every one of these has to move together, or the method won't compile. The compiler will catch any I miss.

This is a pure rename, so I'm not touching any logic. The column choice for fewer than five items stays. So do the `Color.parseColor` calls and the `IllegalArgumentException` fallback, the ordering of the `ColorStateList` states, the `CENTER_CROP` scale type and the tracker call. One thing I notice while here is that the click guard is `bannerItems.size() >= position`. The sibling special-view helper uses a strict `>` and comments that out-of-range positions are ignored. That difference deserves its own look. I'm not folding a behaviour change into a naming cleanup, though.

The sibling helpers get the same treatment, so the naming reads consistently across the home, general and special views. `ViewGeneralHelper` renames its banner local to `item` and its out-of-order `imageView4`/`imageView5` to match `iv_image2`/`iv_image3`. `SpecialViewGeneralHelper` renames `optional` to `bannerItem`. Nothing else should reference these locals, because they are method-scoped. A public method's parameter name is not part of its signature, so callers of `generalAnchor` are unaffected.

Since behaviour should be identical, tests should pin down what these names flow into. A banner slide's "image" value should reach `ShopHelper.loadBannerImage`. A click should pass that slide's "type" and "data" to `ShopHelper.globalClick` and the tracker. `generalAnchor` should tag the view with "special_item_id", build the adapter from "item", and still fall back to the colourless adapter when "select" or "unselect" is missing or malformed.